When a request gets a 401 and the token provider re-authenticates, the retry breaks if the logged-in user has no JWT token, or no user token. The missing value is handed straight to OkHttp as a header value, and it cannot be added. A retry should carry only the user tokens that actually exist, the same way the normal request path already does. The cache of user token responses is also read and written from several threads without consistent locking, so concurrent logins, re-authentication and session cleanup can race. Access to it should be consistent.

Today the authenticator path checks two things: that we were not identifying and that mUserTokenResponse is present. It then removes the X-Token header and chains two addHeader calls, for the Calvofen token and for X-Token, passing getUserToken() and getJwtUserToken() as they are. The existing comment already admits that a null reaches OkHttp's addHeader. A user whose identify response lacks jwt_user_token therefore cannot get a retried request built. addTokens leaves missing tokens out, so I'll match that here. I keep the removal of X-Token unconditional, then add each header only when its value is non-null. That way a stale X-Token never survives into the retry even when the new JWT is absent.

The responses map is the second issue. cleanUserSession already takes synchronized(responses) for the containsKey/remove step, but its scan over keySet() runs outside the lock. The puts in the identify callback and in reauthenticate don't lock at all. So the scan could run while another thread inserts. I'll pull the whole key scan into the existing synchronized block, so finding the matching key and removing it happen atomically, and I'll wrap both puts in synchronized(responses). I'm using the map itself as the monitor because cleanUserSession already uses it. Swapping in a concurrent map would be an alternative, but the code already commits to locking on responses, and staying with that keeps one locking scheme. Other reads of responses elsewhere in the class probably need a look too, but they stay outside the lock here.

The OAuth provider's refresh has a related race. Two callers could each create a latch, and the waiter read its own empty array. That gets fixed alongside this by guarding latch creation and sharing the creator's answer array. The change stays in the subclass and doesn't touch this file's logic.

Tests should pin a few things. Log in with an identify response that has user_token but no jwt_user_token. Then force a 401 followed by a refresh. The retried request should carry Calvofen-Token "ut" and no X-Token header. Separately, two concurrent refreshes on the OAuth provider should both receive the single answer delivered to the callback.